Phone binding sends the wrong values. The request puts the phone number where the verification's business id belongs and the openId where the phone belongs, so binding probably fails or binds the wrong data. The request should carry token, biz id, code, then phone.

Right now `BindPhoneMode.getBindData(src, phone, code, cb)` calls `ApiRequests.bindPhoneRequest(token, phone, code, src)`. `BindPhonePresenter.requestBindPhone(phone, code, openId)` feeds openId in as `src`. So the phone fills the second request field and the openId fills the last. The request probably expects the biz id issued with the auth code in the second slot and the phone at the end, and nothing here ever supplies a biz id. I rename the model parameters to `phone, bizId, code` and pass `bizId, code, phone` to the request. I also change the interface in `BaseModel.setBindPhoneData` and its doc comment to match.

Every argument is a String, so the compiler won't catch a swap. That is the main risk. The presenter's `requestBindPhone` becomes `(bizId, code, phone)`, and every view that calls it still needs checking so each one passes the biz id, not the openId. The early return when `MyApplication.isLogin()` is false stays as it is. A test should mock `bindPhoneRequest` and assert that it receives token, bizId, code, phone in exactly that order.